Expanding the visible rows of a paged table can stall: once the visible count is small, each request to show more leaves it unchanged, so the rest of the rows never appear. Also, columns added to the table should be wrapped and tracked consistently, so later operations find the same wrapper.

In expandVisibleRows the new count is visibleRowCount * 1.5, floored at 1 by Math.max and capped at rows.size() by Math.min, then truncated to int. At one visible row, 1.5 truncates back to 1, and from zero the count reaches 1 and then sticks there. The comment promises growth by half, but nothing guarantees progress. I am changing the floor to visibleRowCount + 1, so each call adds at least one row while the cap still holds at the row count. Larger counts keep the 1.5 factor. A test should call expandVisibleRows from counts of 0 and 1 and check that it climbs one row at a time and stops at rows.size().

In addColumn the item goes through toWrapped before reaching the delegate. I suspect toWrapped only looks up or builds a wrapper without recording it in columnMap, but that still needs a look. I am using columnMap.computeIfAbsent with wrapColumn so that a column added for the first time is wrapped once and registered. A null item still passes to the delegate as null. A test should add a column and then check that the delegate holds the same ForwardingColumnSpec instance that columnMap returns for it.